When the account server hands this device a source for a profile, the client reads it as a generic file delivery: a token, checksum, MIME type, file name, timestamp and note. What the server actually sends is the source itself: its id, type, server version, name, whether it is the profile's default, and its credentials by type (host, username, password, or playlist, guide or single-stream URL). The model should carry exactly those fields, named to match the server's other source JSON, so a delivered source can become a working stream account on the device.

Right now AccountSourceDelivery holds profileId, sourceId, sourceType, version, deliveryToken, isFinal, checksum, contentType, mimeType, fileName, deliveredAt and note. The first three are required and checked with k_2.f. The rest are nullable, except the long and the boolean. Its class comment describes only the hashing rules and never says what a delivery is. V1SourceDelivery deserializes this shape from source_id, source_type, delivery_token, is_final and similar names. AccountRepository then copies it into AccountSourceDelivery one field by one field. None of these fields can hold a host, a login or a playlist URL, so nothing downstream can build a stream account from a delivery.

The cause is that the shape describes a file transfer, not a source. The server's payload follows ActivationSource's snake_case: id, type, server_version, name, is_default, host, username, password, m3u_url, epg_url and single_url. I am replacing the fields rather than adding the credential fields beside the old ones. The old fields have no counterpart in what the server sends. Keeping them would leave seven permanently null properties in equals and hashCode and a constructor twice as long. The count stays at twelve, and the order stays identity, version, a name-like text field, a boolean, then six nullable strings. That keeps the positional constructor call in AccountRepository lined up field for field. I will still check each argument by name there.

Required fields become profileId, id and type, still checked with k_2.f and still hashed without a null guard. serverVersion stays a required long, and it is still compared in equals. A re-delivery at a new server version is therefore unequal even when its credentials are identical, and the inline comment needs rewording to say that. isDefault keeps the default of false in the DTO, so a payload without is_default means not default. The remaining strings stay nullable and add 0 to hashCode when absent. That matters here because a source usually fills only some of them: host, username and password for one type, m3u_url and epg_url for another, single_url for a third.

toString keeps printing only profileId, id, type and serverVersion, with the rest shown as source=<redacted>. With a password, username and URLs now in the object, it matters that these never reach logs. I will update the comment to name the new payload fields. The equals comment should now say that two deliveries differing only in name or singleUrl are unequal yet print the same. I am also writing a real class comment saying what the object represents.

Two other places change with this class. V1SourceDelivery gets the new properties and SerialNames: server_version, is_default, m3u_url, epg_url and single_url. Its comment should point to ActivationSource for the naming and mention that ProfileSyncer2 turns the delivery into a stream account. AccountRepository's mapping gets the renamed sources. Any other reader of sourceId, sourceType, version, deliveryToken or the other old fields will stop compiling, and I still need to look for them across the project.

A test should decode a JSON sample using the new snake_case names, including one with the optional fields missing. It should map that through the repository and assert every field of AccountSourceDelivery, including isDefault defaulting to false. It should also assert that toString contains neither the password, host nor URLs, and that changing only password or serverVersion breaks equality. Finally, it should show that two instances with matching nulls have equal hash codes.